The project's logging class goes by the numbered name Logger4 in the service that hands out the IKolunBridge binder and in the other callers. The name is unclear and reads like one of several variants. Callers should use a single class simply called Logger, with the same methods and the same log output, so the logging entry point is obvious and consistent everywhere.

CardTemplateService imports unnamed.Logger4 and calls Logger4.debug in three places: in getInterface when the package and function are logged, in the fallback that logs "return null!!" before returning null, and in checkCaller before the permission check through TemplateController. The other callers follow the same pattern. ResourceIds, CommonUtils, ApiInvokeImpl, PackageInfoUtils and CardActionManager use Logger4.warn, e, w, logError, logWarning, logDebug, info and error. I am renaming the class to Logger instead of adding an alias or wrapper, because a second entry point would keep the confusion going.

This is a rename only. Each call keeps its method name, tag and message text, so behaviour and log output stay the same. The logger class itself has to be renamed to Logger in the unnamed package. Every remaining reference has to move with it, including files that reference it without an explicit import, like CardActionManager appears to. If any reference is left behind the build fails, so the real test is a full compile plus a search for leftover "Logger4". A quick check that getInterface still logs and returns null for an unknown function would confirm nothing else shifted.